The touch listener for puzzle pieces declares its layout-params variable as null, well before it is needed, and assigns it only after the locked-piece early return. This is untidy and draws lint warnings. Behaviour should stay exactly the same: locked pieces still consume the touch.

In onTouch, the listener casts the view to PuzzlePiece and declares lParam as a RelativeLayout.LayoutParams set to null. It then returns true early if piece.canMove is false, and only after that assigns lParam from view.getLayoutParams(). The null initialiser is a redundant assignment, because the variable is never read before it is overwritten. I will move the declaration to the point of first use and initialise it there. That also keeps the variable out of scope on the early-return path, where it is never needed.

Nothing about control flow changes. The early return still comes first, so a locked piece never touches its layout params. The same cleanup pass also removes an unused Utility field in MainActivity and a stray semicolon in MainMenuAdapter. Existing drag and snap behaviour is what a test should pin down: a locked piece returns true without moving, and a movable piece still gets its params updated in the switch on the action mask.